The account menu always offers "hide boosts", even when I don't follow the account. Hiding boosts works by sending a follow, so picking it on an account I don't follow would start following it. The item should appear only while I actually follow the account. The follow button also has to stay current whenever the relationship changes, for example after a block drops the follow.

Right now updateRelationship in AccountMenuViewModel only stores the relationship in the map. Redrawing is left to the callers. AccountFragment calls bindFollow by hand after the initial fetch and in the follow toggle's callback. Mute and block go through the menu and also update the relationship, but nothing redraws the button after them, so it can stay at "Unfollow" after a block. I'll add an onRelationshipChanged Runnable that updateRelationship runs after every put. The fragment then sets it to bindFollow, and its manual calls go away. That way every update path redraws the button, and no caller can forget.

When showing the menu, I look up the relationship for the AccountViewModel's account id. I make hide_boosts visible only for others' accounts with a known relationship where following is true. A null relationship, meaning it hasn't loaded yet, keeps the item hidden. The cast assumes item is an AccountViewModel, which probably needs a look. A test should pin down four things. The item starts hidden. It shows after following. A block still flips the button back to "Follow". And the follow actually reaches the server.